The maintenance overlay included in the bill history screen is still held as the old flipped maintenance binding type. Other screens that show this overlay are moving to the binding in app.databinding. This screen should match, so that the overlay keeps binding and showing correctly wherever it appears.

Right now FragmentBillHistoryCrBindingArImpl declares mboundView0 as FragmentMaintenanceFlippedBinding, which is nullable in this variant. It casts bindings[2] to that type and then registers it with setContainedBinding. If the included maintenance layout now produces app.databinding.MaintenanceBinding5, that cast probably no longer fits. The Crhome, GuestHome, Home, LandingPage, NewLanding and Usage impls are being moved to the new type in the same way, and this Arabic bill history variant has to follow. I'll import MaintenanceBinding5 and switch both the field type and the cast. The slot index stays 2, and the @Nullable annotation and the setContainedBinding call stay as they are.

Other layout variants of bill history, and any remaining users of FragmentMaintenanceFlippedBinding, still need a look. A test should inflate the Arabic bill history layout and confirm that the contained maintenance binding is an instance of MaintenanceBinding5 without a ClassCastException.